Across the GUI panels, the permission checks compare the user's group type against a bare literal 3, and readers can't tell from the number which kind of group is meant. We want each check to name that web-user group type, so the rule is readable and stays consistent across all panels.

In SourcePanel, the channel and measure-position buttons are disabled when any of three conditions holds: the DBGroup type equals 3, the group cannot write, or the clearing point itself cannot write. The same literal 3 is repeated in PricePanel, CO2ValuePanel, TariffPanel, TariffTimePanel, ContractPanel, ContractTariffPanel, FactorPanel, AddressMainPanel and the curve and meter screens. The nearby comments just say "group type 3", which explains nothing. I want to compare against the named constant DBGroup.WEBUSER, so every panel gets an import of frontoffice.Database.Security.DBGroup.

Using the constant only helps if DBGroup.WEBUSER really equals 3. I still need to check that in DBGroup, or add it if it is missing. Otherwise the enabling logic would change without anyone noticing. The conditions stay exactly as they are, including the extra clearingPoint.canWrite() check. A test should assert that a group of type 3, a read-only group, and a read-only clearing point each leave jBChannel disabled. It should also assert that a writable non-web-user group leaves it enabled.